The alert-mapping code and several neighbouring classes refer to their runtime helpers through short, unclear names (l_2, e_2, h), so a reader can't tell what a null check, a lazily resolved value or a key/value pair is. The wanted outcome is that these places use the standard Kotlin runtime names for the parameter checks, the lazy values and the pairs, consistently across the affected files. Dialogs, their title and message ids, and their tags must behave exactly as before. The aim is code that can be reviewed and maintained without guessing what each helper does.

Right now every public entry point of AlertDialogHelper except showUnknownErrorAlert (the constructor, showAlertForFragment and showErrorAlert) starts with a call like l_2.f(error, "error"). That is a non-null parameter check, but the name says nothing. Each branch of showErrorAlert, and also showUnknownErrorAlert, builds a dialog, casts dialog.resources to e_2, and calls getValue() on it, casting the result to BrandAwareContext or BrandedResources. It then fills an array of h objects with the "titleRes" and "msgRes" keys and hands that array to d_2.d before calling i0 and t0. From how they are used, e_2 is a lazy holder and h is a two-value pair. The names simply hide this.

What's needed is a pure renaming to the types these names stand for. The null checks become Intrinsics.checkNotNullParameter, the lazy holder becomes kotlin.Lazy, and the pair becomes kotlin.Pair. The import block changes with them: n9.l_2, Z8.e_2 and Z8.h are replaced by kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Pair. I'm not wrapping these calls in local helper methods. A private "requireArg" or "makePair" would add a second layer of naming on top of a standard API, when the goal is for a reader to recognise the Kotlin runtime calls directly. The other classes in this sweep use the same names, including FullScreenPreviewPagerAdapter, DefaultBrandInfo, ActivityResultHandler and SharedAccountsAdapter. There the companion helpers l_2.a and l_2.e also map to Intrinsics.areEqual and checkNotNullExpressionValue, so the vocabulary stays uniform across the codebase.

Nothing about control flow changes. The outer type tests keep their order, and the null fragment manager still means no alert. Every title and message id stays the same number, for example 2132082950 as the common title, 2132082911 for DirectoryNotEmpty and 2132083364 for VersionNotChanged. Every tag string stays the same. The odd cast-and-discard of the getValue() result followed by getClass() stays as it is, since its only effect is to force the lazy value to resolve. In this file I'm leaving the d_2.d(pairs) call in place. In the pager adapter the equivalent call turns into BundleKt.bundleOf, and whether this file should follow still needs a look.

The edge cases are about types, not logic. The casts are only correct if dialog.resources really holds a kotlin.Lazy at runtime, and the same goes for syncViewModel and the other lazy fields elsewhere. The lazy fields are created through d_2.B, and I still need to confirm that it returns a kotlin.Lazy. The Pair construction autoboxes the int ids to Integer, which is what the old pair received too. Intrinsics.checkNotNullParameter probably throws the same kind of exception, carrying the parameter name, that l_2.f threw. I'll confirm that so callers relying on the exception type see no difference.

Beyond this file, any remaining references to n9.l_2, Z8.e_2 and Z8.h in other sources need the same treatment. Otherwise the codebase ends up with two names for one thing. Once nothing references them, those classes could go, but that is a separate step.

A test should pin down the behaviour the renaming must not disturb. Passing a null error should throw. A null fragment manager should show nothing. For each error subtype, the dialog's arguments should carry "titleRes" and "msgRes" with the exact ids, and t0 should receive the exact tag, such as "Folder Not Empty Alert" or "Unknown Error Alert".